When the search panel in the int-enum dialog closes, or the search is cleared, the child fragments should refresh their message result position. Today this is written as bare property reads. That does nothing visible and no longer matches the fragments' API. The refresh should run as an explicit call.

In the dialog, after the search layout is hidden and the input closed, the code reads `initialTextFragment.messageResultPosition` and `costMultipliersFragment.messageResultPosition` and throws the value away. The same bare read of `initialTextFragment.messageResultPosition` appears where the search text is cleared and focus dropped. These reads matter only for their side effect. The fragments are probably changing so that this becomes an ordinary method, `getMessageResultPosition()`, instead of a Kotlin-visible property. If so, the property syntax no longer compiles or no longer says what it means.

I'll switch all three sites to the explicit call and keep them in the same order and conditions. Turning it into a method signals that it does work. The fragment classes' new declaration still needs a look to confirm the name and that it takes no arguments. A test should check that closing search and clearing search each trigger the position update on the right fragments.